Message status codes for uploads are passed around the chat screen as bare numbers. The upload paths for video, files, images and voice records all write 3 when an upload starts and 5 when it fails. The download tasks and the message list adapter read and write the same codes as bare literals too. Anyone reading the code has to guess what each number means, and a typo would fail without any error. I want the chat screen's upload paths to use the same named status values that the rest of the messaging code uses, so that intent is clear and drift between files cannot happen. Behaviour must not change.

Right now the chat fragment has four upload routines: video, generic file, image and voice record. Three of them check `RayChatHandler.activeRequests` for the message id, return early if it is there, and otherwise add it. The generic file routine also saves the path into the pending files preference first. Each routine then calls `updateMessageStatus(messageID, 3)` and refreshes the list. Every failure callback (`onRequestError`, `onFailed`, `onConnectionNotAvailable`) calls `updateMessageStatus(messageID, 5)`, takes the id out of `activeRequests` and refreshes. The comment in the video connection handler even says "status 5" in words.

The problem is readability and coupling, not a wrong result. The meaning of 3 and 5 lives only in the adapter, which turns 5 into the upload icon and 3 into a progress spinner. The same goes for the download tasks, which use 4, 6 and 7. Since the adapter and the download tasks are moving to named constants on `DB` at the same time, the fragment is the last place that writes upload statuses as raw ints. If it keeps 3 and 5 while everything else says `DB.STATUS_UPLOADING` and `DB.STATUS_UPLOAD_FAILED`, the pairing between writer and reader becomes invisible. A later renumbering of the constants would then silently break the fragment.

I'll swap each literal for the matching constant on `DB`: 3 becomes `STATUS_UPLOADING` and 5 becomes `STATUS_UPLOAD_FAILED`. I'll also reword the video connection comment so it names the constant rather than the number. I considered adding a small helper such as `markUploading(id)` or `markUploadFailed(id)` to shrink the repeated three-line failure blocks. But those blocks differ slightly in order: some refresh before removing from `activeRequests`, and the file connection handler also shows a toast. Folding them together would be a behavioural refactor mixed into a naming change. Keeping to a direct substitution keeps this reviewable, and it matches how the other files are being handled.

The constants need to be compile-time ints on `DB` holding exactly 3 and 5, or stored rows from before the change would be read differently. I'd confirm this where they are declared. It matters because the adapter uses one of them as a `case` label, which only compiles if it is a constant expression. That gives some reassurance that it is `static final int`. I also need to check that no other code in the fragment still compares against 3 or 5 outside these upload routines. Status 1, 2 and 9 (sent, delivered, read) may also appear elsewhere in this file and would be worth converting, but I'll only touch what belongs to the upload flow here.

Edge cases are unchanged because the values are unchanged. The ordering of the `activeRequests.remove` call relative to the refresh stays as it is in each callback. The generic file connection handler still doesn't call `super.onConnectionNotAvailable`. I'm leaving that alone rather than quietly changing behaviour in a rename.

For testing, the useful thing to pin down is the mapping itself: a test should assert that `DB.STATUS_UPLOADING` equals 3 and `DB.STATUS_UPLOAD_FAILED` equals 5, so persisted rows keep their meaning. Beyond that, a fragment-level check that a failed upload leaves the row at the failed status and clears the id from `activeRequests` would catch regressions. That removal is what lets a retry of the same id proceed instead of being blocked by the guard at the top.